The global field in AppConfig that holds the login session token is called `deviceId`. It is set from `user.getSessionId()` at registration, cleared on logout, and sent as the `sessionId` request parameter almost everywhere. It has nothing to do with identifying the device. The misleading name makes the code and the tests hard to read. A comment even says requests carry "the device id" as sessionId. The field should be named for what it is, with behaviour unchanged.

Right now `AppConfig.deviceId` is assigned from `user.getSessionId()` in RegisterCallback. Both logout callbacks reset it to an empty string, and the test base class resets it to null. Views such as SettingView, LoginView, RechargeView and MyTopicView all read it as the value of the "sessionId" parameter. In the tests it is the key passed to `server.store().userOf(...)`, and SignInTest compares it against the "sessionId" stored by UserInfoDao. Every use treats it as a session token. The only problem is the name. A true device identifier comes from elsewhere, for example `DeviceUtils.getDeviceHashWithSalt` in LoginView, so the current name invites confusion.

I'm renaming the field to `sessionId` rather than adding a new field next to it. A second field would have to be kept in sync, and the old name would keep misleading readers. Because it is a public static field, every reference breaks at compile time. That makes the rename mechanical and complete: every view, callback and utility such as DialogUtils, plus the tests in this class, DepartmentTest, SignInTest and the AppTest setup. The comment in AddDoctorView that still says "device id" probably needs rewording too. No test needs to change in meaning. The existing assertions that look up the server user by the session and compare it with the stored "sessionId" already pin down the behaviour, and they should pass unchanged apart from the name.